Several methods in SpSecurManager declare a local with a throwaway value (an ERROR code, an empty string, null, a freshly allocated 32-byte array) and then overwrite it on the next line. This makes the methods harder to read and does needless work. I want these locals declared where they are first assigned, with no change in behaviour.

In needInLockScreen, ret starts as ERROR and is immediately replaced by checkRunStepSP(). In getMachineNo, msn starts as "" and is replaced by the SystemProperties.get result. SN is allocated as a 32-byte array that is never read, because it is replaced by msn.getBytes(). In compareMachineOrgcode, public_num starts as null and is replaced by getMachineOrgcode(). None of these first values is ever read, so they are noise. The 32-byte allocation is also wasted work on every call. I'll fold each one into a single declaration with its real initializer. I won't just drop the assignments and leave separate declarations, because that keeps the scattered style that prompted this.

In getMachineNo the early returns for a null or empty value and for "unknown" still come before SN is created. Declaring SN at its first assignment is therefore fine and leaves every return path as it is. version_num in compareMachineOrgcode stays as it is, since I'm not touching it here. The same kind of cleanup is probably worth doing in the related classes. A test should confirm that needInLockScreen and getMachineNo return the same values as before for the same inputs.